The Google Drive backup and restore handlers in BackupRestoreFragment are harder to read than they need to be. Each handler first copies fields such as backupFileManager, driveManager and the relevant preference into short-lived locals with generic names like launcher, restorer and preference. The Drive setup and teardown code does the same with driveCallback and driveClient. A reader has to map every alias back to its field to see which preference or manager is involved. The handlers should name their fields directly, and backup, restore, sign-in and cleanup should behave exactly as they do today.

Today each of the four Drive click handlers copies fields into locals after logging its analytics event. The settings and alarms backup handlers assign backupFileManager to a BackupLauncher named launcher and their preference to a YesNoPreference named preference. The two restore handlers assign driveManager to a ClockFactory named restorer and their preference to preference. From then on the handlers use only the aliases. The setup method copies driveCallback into callback before wiring the DriveSyncManager and the SignInResultHandler, and the cleanup path copies driveClient into syncManager before clearing pendingTask and releasing intentHandler. Nothing in these methods needs a separate name. In the handlers, "preference" could mean either the backup or the restore preference, so the reader has to scroll back to learn which one it is.

I plan to drop each alias and refer to the field itself: backupDriveSettingsPref, backupDriveAlarmsPref, restoreDriveSettingsPref, restoreDriveAlarmsPref, backupFileManager, driveManager, driveCallback and driveClient. The same cleanup is going into other classes at the same time, including ImageFragment, TranslationAdapter, TranslateAppGroup, DigitalClockView, AlarmFragmentChanger and AlarmButtonListener, so this file should follow the same convention. Another option would be to keep the locals and give them better names. That still leaves two names for one object, and the field names already say exactly what each object is.

Copying a field to a local is not always cosmetic. A local freezes the value, while repeated field reads can see a reassignment made in between. The clearest case is the teardown, which now reads driveClient three times: for the null check, for pendingTask and for intentHandler. Preconditions.checkMainThread runs inside that block, so the code probably runs on the main thread and nothing should null the field between those reads. I still want to check where driveClient is assigned to confirm it. The same question applies to backupFileManager, driveManager, the four preferences and driveCallback. Each handler body runs straight through without yielding, so the answer is probably the same, but I want to look at whether any of those fields are ever reassigned.

Some things must stay exactly as they are. In the settings backup, the upload path is rebuilt after the export, and a comment requires it to match the path written earlier. Both paths still come from backupDriveSettingsPref's context cache directory plus the same file name, so they must keep matching. In both restores, driveManager.fileName must still be set before BackupHelper.getCachePath reads it back, because the settings and alarm restores share that single ClockFactory. The alarm restore still gets its context twice, once for the d_2.o check and again as restoreActivity. I am leaving that double lookup alone because it is outside this tidy-up.

No other file should need to change for this. The method signatures, the objects passed to startUpload, downloadFile and ProgressHolder, and the order of calls all remain as they are. The imports for BackupLauncher and ClockFactory may no longer be used in this file, and I will check whether they are still needed elsewhere in it.

Tests should pin down the current behaviour. A successful settings or alarms export should call startUpload with the expected cache file, the expected file name and the matching backup preference. A failed export should set that preference's summary to the export label. Each restore should set fileName before the download and pass downloadFile the correct name, the cache file and a ProgressHolder holding driveManager and the restore preference. Setup should leave driveCallback.owner pointing at the fragment and the sign-in listener holding the new sync manager. Teardown should clear pendingTask and release intentHandler only when driveClient is non-null.